In the flash selector panel, local names are hard to read. Each inflated row is held in a variable called `views`, though it is a single view. Elsewhere in the camera UI, names such as `param0`, `drawable0`/`drawable1` and `bool` say nothing about their role. Rename them for readability, with no change in behaviour.

In FlashSwitcher, the loop over the flash preference's entry values inflates `flash_select_resource_view` once per mode. It stores the root in a local named `views`, finds the `flash_mode_button` ImageView inside it, sets the tag, click listener and background, and then adds that root to `panelLayout`. The plural name suggests a collection, but it is one inflated row. I rename it `item` at its declaration, in the `findViewById` call and in the `addView` call. Those are its only uses in the loop, so nothing else in this method moves.

The same cleanup covers InterImageButton. `param0` becomes `iconParams`. `buildLayerDrawable`'s parameters become `bottom` and `top`, which matches the draw-order comment. `setIconLayered`'s flag becomes `layered`. These are pure renames of locals and parameters, so callers and behaviour stay the same. There is no new logic to test. The check is that the code compiles and the flash panel still lists and selects each mode as before.